Staff using the mobile app can't take attendance for a class section or see a full student profile. They can only see per-class counts. They need to open a section for a date, mark each student Present, Absent or Leave, and submit it with optional SMS and notification alerts. They also need a student's profile (detail and transport).

The AppService Retrofit interface already covers student endpoints like timetable and update_student_image. It has nothing for reading a section's attendance on a date, for submitting it, or for fetching one student's profile. So the new attendance-marking and 360-view screens have nothing to call. I'll add three methods next to the other rest/students calls. They follow the same convention of passing __platform__ and __token__ and return Call<ZResponse>, so the screens can reuse CallbackHandlerImpl to unwrap data into JsonObject[] or StudentProfile.

sectionAttendance is a GET with class_section_pk and date. studentProfile is a GET with student_pk. submitAttendance changes state, so it's a form-encoded POST. Its fields are class_section_pk, date, an attendance string, send_sms and send_notification. The attendance payload goes over as one serialized string, probably JSON, because the @Field parameter is a String. A test should pin down the endpoint paths and field names, and the fact that the two booleans go as form fields.